The weather curve view breaks on small or flat data. With a single forecast point, the horizontal spacing divides by zero. When every temperature is equal, the vertical scaling divides by a zero range. The one-argument constructor also skips the setup the attribute constructor does. The view should draw sensibly in all of these cases, without crashes, NaN positions or a half-initialised view.

CustomWeatherCurve spreads its points from margin to width minus margin by dividing drawWidth by count - 1. With one point that divisor is zero, and the int cast of the resulting float gives an odd position. Vertically, tempRange is maxTemp - minTemp. When all highs and lows match, that is zero, and the later scaling divides by it. drawCurve also builds a smooth curve through the points, and that makes no sense for one point. The one-argument constructor calls super(context) and init() directly. That likely diverges from the attribute path, so I make it delegate with this(context, null).

I clamp both divisors to at least 1 with Math.max instead of special-casing count == 1 or a flat range in separate branches. This keeps one formula, and the results are predictable. A lone point sits at x = margin, and equal temperatures all land at the bottom level, because the numerator is zero. In drawCurve I return early when there are fewer than two points, so only the label is drawn. CustomWeatherLine and HourWeatherLine share the same spacing and range arithmetic and constructor pattern, so they get the same treatment. Tests should cover one point, all-equal temperatures, and the one-argument constructor, checking for finite positions and no exception when drawing.